In the customer visit plan calendar, tapping the previous-month or next-month arrows changes the displayed month but leaves the old plans on screen. Only swiping reloads them. The plans shown should always belong to the visible month, whichever way the user navigates. Otherwise users see stale or missing visits.

Right now the left and right arrow click listeners only call calendar.clickLeftMonth or clickRightMonth and update calendarCenter's text. They never reload plans. The fling handler works around this: when the horizontal distance is more than 80 px it calls performClick on calendarRight or calendarLeft and then calls LoadCalendarPlans itself. The comment there even says performClick only changes the month. So a fling works, but a plain tap on an arrow leaves the old month's plans showing.

I'll move the LoadCalendarPlans call into both click listeners, after the header text is set. Then every month change, whether from a tap or a fling, reloads through one path. The explicit calls in onFling have to go, or a swipe would load twice. The comment there also needs to say that performClick now reloads. A test should tap each arrow and check that the visible plans match the new month, and should check that a single fling causes exactly one load.